On devices with no mail app, tapping the survey/contact tile on the home screen crashes, because nothing can handle the mailto intent. The same applies to the email row on the info screen. Tapping either one should always open something the user can pick from, never crash.

The survey tile's click listener builds an ACTION_SENDTO intent for a mailto address with a subject and passes it straight to startActivity. The existing comment already warns that this throws ActivityNotFoundException when no app handles mailto. Wrapping the intent in Intent.createChooser with a short title fixes it, because the chooser opens even when nothing matches. I prefer this to catching the exception or checking resolveActivity first. Those approaches would need some fallback message, while the chooser shows a usable screen on every device and also lets users with several mail apps pick one. I'm also rewriting the comment so it describes the new behaviour.

The info screen's email row has the identical pattern, so it gets the same treatment. A test should click the survey tile and check that the next started activity has action ACTION_CHOOSER. It should then pull EXTRA_INTENT out of that chooser and confirm the inner intent is ACTION_SENDTO with the same address as before. The same check should run for the info screen's email row.